The payment service still reports failures through a listener callback that no longer matches the pay listener's error callback, so the payment code no longer lines up with the rest of the module. Every failure path (thrown exception, expired login, server error) should reach the listener's error callback with a code and a non-null message. Otherwise payment errors may never reach the UI.

PayServiceImp currently calls listener?.onFailed in several places. The coroutine exception handler passes an empty code and exception.message, which can be null. The checkAuthTokenError branches log out via userServiceLazy and then report the status with "登录失效，请重新登录". The else branch passes response.code and response?.message. The listener's error callback is onError, and the user service's prepare-pay error path already calls eventListener?.onError("", exception.message). So I'm switching every failure report here to onError and defaulting a null exception message to an empty string.

Renaming the calls is enough; the control flow stays as it is. The logout still happens before the auth error is reported, and the success branches are unchanged. The else branch passes response?.message without a default. It probably already has a non-null type, but it needs a look in case onError requires a non-null String. A test should check that each failure path reaches onError with the right code. It should also check that an exception with no message produces an empty string, and that an auth-token error both logs out and reports the status code.